The weekly sleep chart builds its hour-and-minute labels through a static context held by the Bugly crash-reporting SDK. That ties the chart to a third-party library's internals and risks a missing context if Bugly isn't initialised. The labels should use the chart's own context.

In WeeklySleepChart, getText(int minute) splits the minutes into hours and remainder and calls FormatUtils.buildSmallFourPartText. It looks up R.string.h and R.string.min, and gets the context it passes along, from InnerAPI.context in the Bugly crashreport package. That field is set by Bugly, so if Bugly is not initialised, or is initialised late, the chart cannot produce its labels. It also pulls resources from whatever context the SDK happened to store, not from the one this view lives in.

The chart is a View, so getContext() is always available once it is constructed. I'll use it for both string lookups and for the context argument, then drop the InnerAPI import. HitFitApplication is already imported and could supply a global context, but the view's own context is the better fit. A test should check that getText(135) builds its label from 2 and 15 with the h and min strings, without Bugly being set up.